On the circle detail page, the text label that goes with the "post" button (the view `edt_tv`) is not kept in step with membership. A visitor who has not joined should not see it. A member should see it next to the button, including right after joining.

Today the fragment sets `mStates.isOws` from the circle detail response: 1 when the user belongs to the circle, 0 otherwise. It sets it to 1 again in the join-success handler. Nothing here touches the visibility of `edt_tv`, so the label next to the post button probably follows whatever the layout defaults to. That means it can show for non-members or stay hidden after a join. My fix is to set `edt_tv`'s visibility explicitly in both places. In the detail callback it becomes VISIBLE when `isOws` is 1 and GONE otherwise. In the join-success handler it becomes VISIBLE. Tying it to `isOws` rather than `is_member` keeps it in line with the post button.

I'm using `findViewById` on the fragment's `view`, the same way the adapters do this round for their `add_tv` labels, rather than adding a binding field. A test should check that a non-member sees no `edt_tv` before joining, and that a member sees it shown together with the post button.